Maps in check-in stories need a hide-map experiment, but the maps module's QE cache cannot hand out that experiment's config. It only covers fullscreen page maps, the my-location button and dynamic maps in pages. Callers in the maps module should be able to read the hide-map config the same way they read the others. It should be read once and reset whenever the cache is cleared.

The maps module's QE cache keeps one volatile field per experiment config, for example pagesFullscreenMapsConfig and showMyLocationButtonConfig. Each getter builds its config lazily. It uses double-checked locking on `this`: create the generated experiment, call prepareExperiment on the quickExperimentController, then cast the result of getConfig. The clearing method nulls every field so the next read fetches a fresh config. There is no slot for the hide-map experiment, so the spec holder that wants to expose whether check-in maps are hidden has nothing to delegate to.

I'll follow the existing pattern rather than have callers go to the controller directly, as some part definitions elsewhere do. That keeps the one-read-until-cleared behaviour consistent across the module. It also leaves the spec's new accessor as a thin delegate to getHideMapConfig. The field must be volatile for the double-checked locking to work, and it has to be nulled in the clearing method. If it isn't, a stale config would survive a cache reset. I'll construct GeneratedHideMapExperiment with `new`, as the existing getters probably do, and still need to check that the experiment class and its Config type exist. A test should confirm that repeated calls return the same instance, that prepareExperiment runs only once, and that clearing the cache causes a re-fetch.